When a profile, Aadhaar, PAN or cheque photo is picked from the gallery on the add-onboarding screen, the image is stored without the rotation the photo was taken with. Portrait shots taken sideways end up sideways in the stored and uploaded document. Documents should be saved the right way up, as the photo's own orientation says. Also, the streams used to read the picked image and to write the local copy are not reliably closed when something fails partway. That leaks file handles on a screen that handles several images in a row.

Each of the four gallery branches in the activity's result handling follows the same steps. It decodes the picked image with BitmapFactory.decodeStream on contentResolver.openInputStream(data.data!!) and writes that bitmap to the local file through writeToDevice. It then calls Util.getRotation(driveImage, file.absolutePath) and writes the rotated result over the same file. Finally it hands the path to FileManager.storeImage. The comment there says the first write exists so the file is present at that path before getRotation sees it.

The fault is in that ordering. getRotation is given the path of our own copy, and that copy is produced by Bitmap.compress to JPEG. Compress probably writes no orientation metadata at all, so whatever getRotation reads from that file says "no rotation". The second write then stores the image exactly as decoded. The orientation lives only in the file the user picked. We already resolve that path, because every branch checks Util.getPathFromUri(this, data.data!!) is not null or empty before doing anything. The fix is to pass that source path to getRotation instead of file.absolutePath. Rotation is then decided by the original photo and applied to the decoded bitmap. I keep the first write, since the flow and storeImage still expect the file to exist and be overwritten, and I rewrite the comment so it says why the copy cannot be used for orientation.

I could instead read the orientation from the content URI through an input stream. That would also cover providers with no file path. But getRotation takes a path, and these branches already refuse to proceed without one, so reusing getPathFromUri keeps the change small and within what the code already assumes. I use !! on the second call because the same call was just checked to be non-empty. It is computed twice, though. If it could ever differ between calls that would matter, but it probably cannot for the same URI.

On the streams: the input stream from openInputStream is never closed in any branch. I wrap it in use, which works on the nullable stream Kotlin sees here, and decode inside the block. writeToDevice opens a FileOutputStream and closes it only after compress and flush succeed, so an exception leaves it open. Putting the body in FileOutputStream(sourceFile).use closes it on every path while keeping the explicit flush. All four branches (profile, Aadhaar, PAN, cheque) get the identical edit, because they are copies of each other. Fixing only one would leave the others rotating wrongly.

Edge cases: a picked image with no orientation tag should come through untouched, as before. A source path that points at something getRotation cannot read is handled inside Util, which still needs a look to confirm it falls back to the unrotated bitmap rather than throwing. The surrounding try already catches failures in these blocks, and with use the streams are released even then.

A test should pick a gallery image tagged with a 90-degree orientation and check that the stored file's width and height are swapped relative to the raw pixels. It should also check that an untagged image keeps its dimensions. Both should hold for each of the four document slots, since they are separate branches.